In the task supervisor list, recycled rows sometimes show the wrong status icon. A row whose status is empty, or not one of "0", "1" or "2", keeps the icon left over from an earlier item. Each row should show only its own status icon, or none.

In onBindViewHolder, a null or empty status clears only tv_status. iv_status gets an image only in the switch on bean.getStatus(), and only for "0", "1" and "2". Since RecyclerView reuses ViewHolders, any row that misses those cases, either by having an empty status or an unknown value, keeps the drawable from the item the holder showed before. The text is already handled, so the problem is limited to the icon.

I could set the icon to null in the empty branch and in a default case of the switch. Clearing iv_status with setImageDrawable(null) once, before the if, is simpler and covers every path, including any status value added later. The known cases then set the icon again. I'll update the comments to match. A test should bind a row with status "0" and then rebind the same holder with an empty status and with an unrecognized status, and check that the icon is null both times.